A newly generated sect settlement starts nearly empty. Once its main hall is registered, the only NPC who turns up is a single outer disciple keeping the hall's door. The sect has no master and no elders, even though the sect screen lists halls that elders are meant to run. A freshly found sect therefore looks unrun, and anything that needs a master or elder has nobody to deal with. Generated sects should start with a proper leadership: the door disciple, a master, and an elder for each hall the sect screen lists. Each should take a stable post before the main hall.

Today the feature stages exactly one deferred NPC once the main hall is registered. It does so only when `npcPost` is set and falls inside the chunk box. That payload carries the claim "hall_disciple", a UUID made from the sect id plus that claim, and a `dependsOn` on the hall key. When the deferred spawner runs it, both the registration path and the spawn path hard-code `SectRole.OUTER_DISCIPLE`. So even if I staged more payloads, every one would come out as an outer disciple. The role lives in code, not in the payload.

The fix has two halves. First, I stage a fixed starting roster instead of one NPC: the outer disciple first, then the master, then five elders. Each needs its own claim string, because the claim names the staged work, seeds the UUID and is what `claimSpawn` records. I keep "hall_disciple" for the first entry so an already-staged or already-claimed door disciple keeps the same UUID and claim. The master gets "master" and the elders get "elder_1" through "elder_5". Second, the payload carries a "role" id, and the spawner reads it through a small helper using `SectRole.byId`. When the tag is absent it falls back to `OUTER_DISCIPLE`, so payloads staged before this change still spawn correctly.

I keep the roster as a static list rather than building the roles inside the loop. This keeps the chosen starting set in one readable place, and the index-to-claim mapping stays simple. I could give each NPC its own post, but everyone shares `npcPost`. That matches "take their posts before the main hall" without new layout work, though they will spawn crowded together. I leave separation to their idle behaviour. The loop's guard re-checks `npcPost` and the chunk box each pass. That is redundant but harmless, and it keeps the old single-NPC condition exactly.

There are edge cases. The UUID derivation has to stay deterministic per sect and claim, so re-running the feature on neighbouring chunks or after a reload does not duplicate anyone. `isRegisteredNpcMember` and the claim bookkeeping handle repeat runs. `SectRole.byId` has to accept whatever `id()` produces. I should check what it returns for an unknown string, since a bad id could otherwise register a null role. The spawn still aborts when the block under the post is air, and that now applies to all seven.

A test should place a sect across the array, hall and door chunks, then tick long enough for deferred spawns. It should assert that the sect's members include exactly one master and five elders alongside the door disciple. Since other work lets a newly registered array sect claim pending outer-disciple origins, the same test can also check that a player who chose that origin beforehand ends up in the placed sect as an outer disciple.